In HttpClientFactory, two methods have opaque parameter names. newRetrofitBuilder takes a String called str, and buildClient takes a boolean called z. A reader can't tell that the first is the base URL and the second turns on caching, and the Javadoc has to talk about "z". I'd like names that say what each argument means, with no change in behavior.

newRetrofitBuilder(String str) creates a RestClient.RestClientBuilder. It sets the shared client from getClient() and passes str to baseUrl, then adds the ResultConverterFactory, RxCallAdapterFactory and DefaultConverterFactory factories. So str is just the base URL. buildClient(boolean z) sets the 30-second read, connect and write timeouts. When z is true it adds CacheHeaderInterceptor, and in a second if block on the same flag it adds CacheOverrideInterceptor and the 50 MiB disk cache. The flag really means "with cache", and the Javadoc already describes it that way while still calling it z. I'm renaming str to baseUrl and z to withCache, and updating the Javadoc to refer to withCache.

I'm keeping the two separate if (withCache) blocks as they are rather than merging them. Merging would be harmless, but it goes beyond a rename, and keeping the edit small makes review trivial. Both methods' signatures keep the same types. Parameter names are not part of a Java call site, so callers need no changes. The only other reference to the flag I know of is getClient passing true, and that stays the same. No new test is needed, because behavior is identical. At most, an existing test checking that the built client carries both cache interceptors and a cache should keep passing.